The hub screen's documentation is out of date. Both the file header and the class comment say the tiles open only the films, music and account screens, but the hub also opens the live screen. Update the comments to list live, so readers are not misled about the screen's behaviour.

HubActivity has two places that describe what its tiles do. The top-of-file comment says the screen has a bare toolbar and tiles that open the films, music and account screens. The class KDoc calls it a hub screen with tiles for films, music and account, and notes that the series tile is not clickable. The live screen is missing from both. The live tile is probably already wired up in the activity body, so I need to check the click handlers there to confirm that the tile really navigates before I name it in the docs.

This is a documentation fix only. I am adding "live" to both descriptions and leaving the rest unchanged, including the push token registration, the version hint check and the note that the series tile is not clickable. That note still holds, so it stays. Nothing at runtime changes, so no new test applies. A normal build is enough to confirm the file still compiles.